The "guess you like" fields list shows the wrong behaviour. A first load or refresh is treated like loading more, and a load-more is treated like a refresh. Each request should be handled the right way so the list shows fresh or appended fields as the user expects.

Right now loadField forwards isMore straight into view.showFields. guessYouLike takes no paging or parameters, so the only thing that changes between a refresh and a load-more is the flag the view gets. The view's second parameter probably means the opposite of "more", something like "refresh" or "replace the list". I still need to look at the view to confirm that. If so, a refresh appends and a load-more clears the list. Renaming or changing the view's signature would touch other callers, so the smaller fix is to negate the flag in the presenter: the view gets true unless isMore is set. I also update the javadoc to state that mapping.

I should check the other presenters that call showFields. If any of them already passes the view's meaning, they should stay as they are. A test should pin down two cases. With loadField(false), showFields receives true. With loadField(true), it receives false. In both cases the parsed FieldBean list should arrive unchanged.